The rounded letter badge in the recent-channels list is built through an unclear chain like `new k.a.a.d_2().j0().M0(a).f(20)...h()`. Nobody can tell what shape, colour or corners it produces. It should read clearly and still draw the same rounded, coloured badge.

In ChannelListAdapter, getView takes the first non-space character of the title as the badge letter. It then builds a background Drawable through `k.a.a.d_2`, calling `j0()`, `M0(a)` with the colour, four calls with 20, and `h()`. None of those names say what they do. My reading is that `j0` picks a rectangle, `M0` sets the solid colour, the four 20s are per-corner radii, and `h` builds the drawable. I'll switch to the readable DrawableBuilder API from top.defaults.drawabletoolbox, using rectangle(), solidColor(a), top-left, top-right, bottom-right and bottom-left radii of 20, then build(). That keeps the same call order and values.

FavoriteAdapter, FilterableFavoritesAdapter and FavoritesRecyclerAdapter use the identical chain. I'll change them the same way, so the badges stay consistent across lists. The build file probably needs the drawabletoolbox dependency, which I still need to check. A check should confirm the badge still has its colour and rounded corners, and that the letter is unchanged.